The add-friend screen has several small faults. The SMS code countdown can fail to stop and leave the "get code" button unclickable, because its stop check relies on one exact value that a tick can skip. Leaving the screen while the countdown runs keeps the timer and queued messages alive. After a lookup disables and fills the ID card field, resetting to "no existing account" leaves it disabled and holding the masked number. Submitting for a looked-up user who has no ID number sends nothing, even if one was typed. All of these should behave sensibly.

The countdown sets time to 60 and starts a Timer that fires at once and then every second. On each tick the timer thread reads time. If time equals exactly 1 it sends what=1, which cancels the timer. Otherwise it sends what=0, and the handler decrements time on the main thread. The existing comment already admits the read can lag by a tick. So time can pass through 1 without the timer thread ever seeing it, and the check never matches again. I will make the stop condition time <= 1 so a skipped value still ends the countdown. I will also mark time volatile so the timer thread sees the main thread's writes.

onDestroy only dismisses the progress dialog. The Timer keeps firing, and the handler keeps work for an activity that is gone. I will cancel the timer, null out timer and timerTask, and clear the handler's pending callbacks and messages before super.onDestroy(). Clearing the handler matters because a what=0 or what=1 already in the queue would still run after the timer stops.

In the reset branch that re-enables tvBirthday, etHeight and etWeight and clears isAllowNoParam, the ID card field is left untouched. A lookup probably disabled it and filled it with the masked number. If etIdcard is disabled I will re-enable it and clear its text. I will not clear it when it is already enabled, so the user's own typing is kept.

submitData takes the idcard from user whenever a looked-up user with a non-null id exists. If that user has no ID card, null is sent even though the field is editable. I will add a third fallback condition, user.getIdcard() == null, so the field's text is used then. Tests should cover these cases: a countdown where time drops below 1 before a tick reads it, destroying the activity mid-countdown so no further handler work runs, resetting after a lookup, and submitting for a looked-up user without an ID card.